When someone shares an image-text article from its detail screen, the share carries the title, text and short link but no picture. The article info names no image. Shared articles should show the app's usual share picture, the same one the app's web pages use, so they look like other shares from the app.

In ImageTextDetailActivity the share action builds its share from the title view's text, used as both title and text, and from info.shortUrl. It never sets an image. The article info returned for the detail has no picture field I can use, so there is nothing per-article to pass. The closest fallback is the app's own share icon, which the web pages already use when they share. I'll keep that address in a private constant beside EXTRA_ID and CONTENT_TYPE_IMAGE_TEXT and pass it with setImageUrl in the same builder chain. The title, text and URL stay as they are.

The image is the same for every article, so there is no empty case to handle. If the article info ever gains a picture, it should probably win over this default. That is worth a look later.

For tests, the content screens test should click share_iv on the article and check that a ShareDialog opens and is showing, then dismiss it. The product detail test can do the same for its header's share, and also check that back_iv finishes the screen.